Observation availability for a resource type (:kafka/kraft, quotas, ACL config) comes out wrong when the observation summary arrives as a plain sequence of failed observations. It should be read in that shape. Otherwise the UI cannot tell unsupported resources from denied ones.

Today `observation$availability` looks up `:data` on the summary snapshot and walks the failures under it. The summary now comes as the sequence of failed observations itself, each `{:data {:type :error :cause}}`. Looking up `:data` on a vector gets nothing, so every type falls through to `:supported`. I will walk the snapshot directly rather than accept both shapes: a dual path would hide which shape callers really pass. The per-failure logic stays the same. Each failure's `:data` is matched on `:type` and its `:cause` classified. I will reword the comment to describe the new input.

The test `refusalsTellUnsupportedFromDenied` builds the old map-wrapped shape, so it needs to pass a bare vector instead. It should still pin three outcomes. An UnsupportedVersionException for :kafka/kraft gives :not-supported. A ClusterAuthorizationException for :kafka/quota gives :denied. A TimeoutException for :kafka/acl-config still counts as :supported, so a passing failure never reads as a refusal. Other subscriptions that feed this summary probably need a look too.